MainActivity no longer lines up with the helpers it calls. The user-group lookup, the confirm dialog in the profile/menu flow, and the chat refresh now go by different method names elsewhere, so the activity does not compile. It should call the current names and behave exactly as before: the same module list, the same dialog, and the same chat refresh.

MainActivity calls three helpers under names that have probably been renamed in their own classes. It fetches the user's groups with UserManager.getUserGroups() to build the distinct module list against ConferenceDatabase.getGroups(). It opens the profile dialog through ButtonColorizer.showConfirmDialog(...), passing the message, two button labels, the TaskContinuation and MainActivityActions callbacks, the "DialogProfile" tag and 657. It refreshes the current fragment with ChatFragment2.refresh() when that fragment is a ChatFragment2 and isAdded(). Nearby code is being moved to readable names too, such as useForPartnerQrScan and getApiConfig().slug, so these call sites probably just point at names that no longer exist.

The fix is to call getUserGroupList(), showDialog(...) and refreshData() and change nothing else. I could add wrappers under the old names, but that leaves two spellings of the same API, so I'd rather update the callers. Argument order, the dialog tag and request code, and the isAdded() guard all stay the same. I still need to check that each new method has the same signature and return type, especially that getUserGroupList() returns a list the loop can size and index. A test should confirm that the module list is unchanged for overlapping groups, that the dialog still opens with both callbacks, and that the chat refresh runs only when the fragment is attached.